The update-check plugin hardcodes the installed app's version name "3.5.1", its version code 37, the release key id and the release public key in several places. These values have to stay in step with each other and with the build, but nothing enforces that. When someone bumps the app version and forgets one spot, the reported currentVersion, the User-Agent and the values used during manifest verification drift apart. I want all of these to come from the build itself, so that a version bump or key rotation is made once in the build settings and the plugin follows automatically.

The plugin does three things with version and key data. It reports a currentVersion in the result it sends to the web layer. It sends a User-Agent of the form "NodaSTEP/3.5.1" when it fetches the release envelope. It checks the envelope's keyId against the literal "releases-2026-01" and then calls ReleaseManifestVerifier.verify with a literal base64 public key, the literal code 37, the literal name "3.5.1", and the stored highest_code floor. One comment already says "Must match the version passed to verify and sent in the User-Agent", and the comment before verify ties 37 and "3.5.1" to the installed build. That is the whole problem: the code depends on hand-kept agreement between literals and the real build version, and nothing checks it.

The cause is that the source repeats values the build already owns. Android generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's version settings, so I'll read those in all three version spots. I considered a single private static constant at the top of the class. It would remove the duplication inside the file but still leave a second copy of the version, apart from the one in the build script. The key id and public key follow the same logic. They belong with release configuration, not in plugin code, so I'll read them from BuildConfig.RELEASE_KEY_ID and BuildConfig.RELEASE_PUBLIC_KEY. That means those two fields have to be declared in the module's build configuration, probably as buildConfigField string entries, with exactly the current values so behaviour does not change. That build-side change still needs doing and a careful check. BuildConfig generation also has to be enabled for the module, and the BuildConfig class the plugin resolves has to be the right module's, either through the package or an import.

Some details matter. VERSION_CODE is an int in generated BuildConfig, so it should pass straight into verify where 37 went. If verify takes a long, widening still works. The keyId comparison keeps its shape: the constant's equals is called on the envelope value, so a missing keyId still reaches getString and fails as before. The public key string must be copied exactly, including its URL-safe characters, because it is still decoded with BASE64_FLAGS. The highest_code floor logic and its storage stay as they are.

I'll also reword the comments. The one next to currentVersion loses its reason to exist once all three uses share one source. The keyId comment should point to BuildConfig instead of "below". The verify comment should describe the version code and name generically rather than naming 37 and "3.5.1".

A test should pin down that currentVersion in the result equals BuildConfig.VERSION_NAME. It should check that the request's User-Agent is "NodaSTEP/" followed by the same value. It should also check that verify receives BuildConfig.VERSION_CODE and VERSION_NAME. A build-level check that RELEASE_KEY_ID and RELEASE_PUBLIC_KEY are non-empty and equal to the previous literals would catch a bad build configuration before release.